Several section and label text calls pass their alignment as a bare `new IconSpec2(3)`. The type name suggests an icon and the `3` is a magic number, so the intent (centered text) is hard to read. Express centered alignment plainly and the same way at every call site, with rendering unchanged.

In this file, `ComposeSections.SectionContent` gets the styled text, the style, a full-width modifier and a `TextColorDefaults`. Its seventh argument is a freshly built `IconSpec2(3)`. From its position and use, that argument is probably the text alignment, and 3 probably means centered, but the name says nothing of the kind. The same construction appears in `SectionContent` and `LabeledSectionContent` calls across many files, including `ChipList`, `PriceSectionUi`, `ComposeWidgetsKt`, `MainBannerComposables` and `AutoSizeTextContent`. Each of those needs the same treatment.

Several of these files already keep a small companion holder for modifiers, such as `PriceSectionUiModifiers.modifier` and `MainBannerComposablesModifiers.modifier`. I'll put a named accessor for centered alignment in each file's holder. That follows the existing pattern instead of inventing a new cross-module constant. The accessor must produce exactly the value `IconSpec2(3)` gives today. The trailing mask arguments (`384, 0, 1047536`) stay untouched, because this argument is still passed explicitly. A test should confirm the accessor's value equals the old one and that text in these sections still renders centered.